Onboarding intro pages, such as member benefits, report their "next" step as a generic analytics event. They should report it as a named member action, so these taps are logged under consistent action names, the same way other member actions across the app are logged.

Right now MemberBenefitsItem holds a static nextStep typed as AnalyticsManager.AnalyticsEvent, set to OnboardingMemberBenefitsNext, and its getState override returns that same type. The base screen state types its state as AnalyticsEvent, with None as the default. The analytics interface is moving toward a separate Action enum. Each Action carries an eventName and is logged through logActionEvent with optional params. Because of that, every onboarding item has to return an Action instead. The base class switches state to Action, with Action.None as the default, so each override has to follow or it will not compile.

I keep the change mechanical: the same constant names, now taken from the Action enum, and the same singleton. I am not reworking the item hierarchy. StayWithUsItem, SpacesForFriendsItem and IntroLandingItem get the same edit. The leave-venue and guest-list callers move to logActionEvent, and the dismiss caller passes an Action to trackEvent. The code that consumes getState probably also needs a look so it logs through logActionEvent. A test should confirm that MemberBenefitsItem.getState returns Action.OnboardingMemberBenefitsNext and that its eventName is "onboarding_member_benefits_next".